The playlist service reports wrong outcomes in several edge cases. A missing filename triggers a save attempt that ends in a saving error. A cancelled expansion keeps running past the cancel handling. A cancel that arrives just as expansion finishes can be missed. A failed file read leaves no load error. Each case should end in a status that truthfully matches what happened.

The expand path has three weak spots. `saveAfterExpanding` only rules out an empty filename, so a null filename still enables a save, and as the existing comment admits, that ends in ERROR_SAVING. I'll treat null the same as empty and rewrite the comment to match. The branch that handles a cancel before expansion sets CANCELLED_EXPANDING and calls `broadcastError(null, toBeExpanded.id)`, then falls through to the code after the if/else chain. That code probably sets statuses or broadcasts again, so I'll return right there. The later cancel check only looks at `expander.isCancelled()`. If the `cancelled` flag is set but the expander finished anyway and produced an `expandedPlaylist`, we would go on as if nothing happened. I'll also treat `cancelled` with a non-null result as a cancel.

On loading, `loader.isCancelled() || loader.hasFailed()` returns null with no status for either case. A cancel can stay silent here, but a real read failure should set ERROR_LOADING. So I set it only when the loader was not cancelled; a cancelled load keeps its current status. Tests should pin down four things. A null filename must not attempt a save. An early cancel must broadcast only once and end in CANCELLED_EXPANDING. A late cancel after a finished expansion must report CANCELLED_EXPANDING. A failed read must report ERROR_LOADING, while a cancelled read must not.